The device registration screen's Compose view does not build. It calls UI components, view-model accessors and commands by names and parameters that do not match what the shared Compose UI library and DeviceRegistrationVM actually provide. Several imports also point at plain state types from the userinterface library instead of the composables that draw them. The screen should compile and behave as its comments describe. Each element should redraw when its flow emits, and each tap or text edit should run the matching view-model command, doing nothing when that command is null.

DeviceRegistrationView collects fourteen flows from the view model and passes their values to a column of composables: an image, several labels, a text input, an opt-in button, submit and maybe-later buttons, and a nav bar at the top. Every click or edit goes through a nullable command with a `?.execute()` call, so a missing command turns the tap into a no-op. That design is fine. The trouble is that the names around it do not match the APIs the file calls. It reads flows as properties such as `aVm.navBar`, but the view model exposes them as getter methods such as `getNavBar()`. The click commands are referred to as `submitClicked`, `marketingOptInClicked`, `maybeLaterClicked` and `emailAddressChanged`, but the command properties carry a `Command` suffix. `backCommand` already has the right name and stays as it is.

The imports are also wrong in kind. `ImageView`, `Label` and `TextInput` come from `com.garmin.android.lib.userinterface`, which holds the state types the core hands us, not composables. The composables of the same names live in `app.ui.compose`. The parameter names are off too. The Compose wrappers take `aImageView`, `aLabel`, `aTextInput` with `aOnTextChanged`, and `aButton` with `aOnClick`. The file passes `image`, `title`, `input`, `onValueChange`, `button`, `textButton` and `onClick`. The nav bar is drawn by `NavBarComposable.renderNavBar`, which takes `aNavBar` and `onLeftIconClick`, not a top-level call with `navigationBar` and `onBackClicked`.

The buttons need care. The opt-in control carries text next to its icon, so it maps to `IconTextButton`. Submit and maybe-later are `TextButton`s. I could rename every call site, but I would rather import `TextButton as Button`, `IconTextButton as IconButton` and `applyViewStyle as background`. That keeps the body reading as it does now and limits the edit to the parts that are actually wrong. The risk with aliasing `background` is that it sits next to Compose's own `Modifier.background` extension. I need to check that nothing in the file still imports the foundation version, so that the explicit alias is the one that resolves and the column really gets the product-ID band style through `applyViewStyle`.

Nothing about behaviour should shift. Each `collectAsState()` still drives recomposition. The outer column still takes its style from `productIdBackground`. Each handler still reads the command's current value at click time rather than at composition, so a command that arrives later is still used and a null one still does nothing. The email field keeps showing `emailAddressInput` and only forwards each edit to the command, so the visible text stays owned by the view model.

HighlightedDeviceSetupView has the same drift: state types imported where composables are meant, `viewState`/`onClick` where `aButton`/`aOnClick` are expected, an `image` argument that should be `aImageView`, `overflow` where the label takes `ellipsize`, and `…Data` flow names that do not exist. I am fixing it alongside. The data-binding adapters for the classic view layer should route through the shared `ViewBinder`, and button styling should get its icon and flat-text colours from a common helper, so both UI stacks read the same model types consistently. Other screens written against the old names probably need the same look.

The first check is that the module compiles. Beyond that, a Compose UI test on this screen should confirm three things. Tapping submit, maybe-later, opt-in and the nav bar's left icon runs the matching commands. Typing into the email field passes the new string to `emailAddressChangedCommand`. With every command null, each of those interactions does nothing and throws nothing. A further check that an emission on `productIdBackground` restyles the outer column would pin down the `applyViewStyle` alias.